The billing callbacks that the store screen and the home screen receive go by different, vague names on each screen. The one that fires when premium is bought, restored or lost reads like a "billing ready" or "update menu icon" hook. Both screens should implement one shared set of names that say what actually happened, so billing behaviour is easy to follow and to wire correctly.

StoreActivity registers itself with BillingManager through connect(this, true) and overrides onBillingReady as a no-op. Its onPurchasesLoaded hands the list to a QueueDrainer on the UI thread with mode 9. Its onProductsLoaded stores the HashMap in prices and posts a QueueDrainer with mode 8. MainActivity implements the same three callbacks as onMapReceived, onListLoaded and updateMenuIcon, and only the last does anything: it refreshes the buy-premium menu item from ActivityState.isPremium. The names disagree across the two implementers. onBillingReady also misleads, because the callback is about premium state changing, not about the connection being ready. I am defining BillingCallback with onPremiumStateChanged, onPurchasesProcessed and onSkuDetailsLoaded, each with a short doc comment, and renaming every override to match. I am doing a plain rename rather than adding new methods alongside the old ones, so that no stale aliases linger.

In StoreActivity, the comments near connect() and where prices is initialised also mention the old names and need the new ones. Every place in BillingManager that calls these methods still needs a look so that each call reaches the renamed method with the same meaning. The method bodies stay the same. A test should check three things: a premium change reaches onPremiumStateChanged, loaded products land in StoreActivity.prices, and processed purchases are drained on the UI thread.